The class that builds and runs bulk INSERT, UPDATE (merge) and DELETE work for the BigQuery driver no longer fits the rest of the engine. It still uses the select-query type to refer to tables, reads columns, keys and datasets through helpers and calls that the connection no longer offers in that form, and gives callers no simple way to hand over cached schemas or to start an insert, delete or merge. It should work with the current table-reference type and current connection API, behave as before, and offer those plain entry points.

Right now every table this factory touches is held as a SelectQuery. That includes the target from this.statement.getTarget().getTableRef(), the temporary "ViewLoadTable" and "DataLoadTable" references, the reference from getTempTableReference, and the project/dataset/table reference built for the staging copy. The surrounding code has moved to TableRef2. BulkDefinition's constructor takes a TableRef2 and a Connection. The DML insert manager builds its own TableRef2 from the split name. So the factory has to switch as well, or it cannot pass its references along. I will change the type on fields, locals, method parameters, getTempTableReference, getDatasetRegion, buildJoinCondition, buildMergeStatement, loadInMemoryRows, loadLocalRows and the public static fillTableFromResult. Anything outside this class that calls fillTableFromResult with a SelectQuery probably needs the same change, and I still have to check for such callers.

Several lookups go through calls that no longer fit. The target's columns come from IdGenerator.getTableColumns with a cast of this.client to DbConnection. The connection now has getTableColumns(project, dataset, table) itself, so the cast and the outside helper can go. One thing to check: Connection.getTableColumns returns ColumnMeta[], but the local is a ColumnSchema[] that goes into loadInMemoryRows. I need to confirm the two array types line up rather than assume they do. Primary keys move from client.getPrimaryKeys to PrimaryKeyColumn.of(client, ...). The dataset listing moves from client.listDatasets to DatasetMeta.list(client, project). The region lookup itself stays the same: an exact, case-sensitive id compare, and the existing behaviour when the dataset is not listed.

Smaller renames follow. The temp-table column loop uses setAt instead of setIndexedProperty. A non-null literal's text comes from asString instead of getValue. The merge builder takes its metadata source through setMetadataProvider instead of setConnectionHandler. The uploader for the legacy path is constructed as UploadDataStatement in place of UploadInsertManager. For the SQL writer I will use SqlWriter.create("MySQL") instead of a TypeConverter argument, the same way DmlInsertManager creates its converter's writer, so both produce SQL the same way. The dialect name is unclear to me for a BigQuery target, but keeping it consistent with the DML path is the safer choice.

Callers also need plain entry points. I will add setSchemas, which forwards to setTableCache, and insert, delete and merge, which forward to executeInsertSelect, executeBulkDelete and executeBulkUpdate. I will also add two static helpers: one that returns the statement text for a TableSource's item, and one that reports whether a name is a table name through QueryUtils.isTableName. These are thin forwards, so they add no new behaviour. The static getSourceRows overloads the instance getSourceRows, which returns ResultRows. I need to make sure the parameter types differ enough that existing calls like getSourceRows(this.statement.getUpdate().getItem()) still resolve to the instance method.

The logic itself should not move. Deleting an earlier load table is still best-effort. The temporary dataset and table are still created before the try block, so a failure there leaves nothing to drop. getTempTableReference still lets a project or dataset written in the target win over DataProjectId and DatasetId, and still runs through QueryResponseHandler.splitTableName.

A test should show that this is only a change of types and calls. Three cases matter. First, an INSERT from a table name, from a simple VALUES source and from a SELECT each load the expected rows into the target. Second, a bulk UPDATE finds the primary keys and writes a MERGE whose default catalog and schema are the target's project and dataset. Third, a bulk DELETE resolves the dataset region, and fails clearly for a dataset missing from the list. I also want to pin that a NULL literal still loads as null, and that the new entry points reach the same paths as the execute methods.